The shop detail screen is out of step with the rest of the app. The shop/mall detail model has been reworked to expose plain fields, the API type keys and share-URL constants have new names, and the login check, coupon distance and image-pager helpers have changed. The mall detail screen, the shop detail activity and the other-info panel already follow the new shapes, but the shop detail fragment still calls the old getters and helpers. That breaks the build and leaves the same data formatted differently on different screens. The fragment needs to use the shared model and helpers, and what the user sees should stay the same.

Today the fragment keeps the loaded shop in mShopDetail and reads everything through getters: getName, getAddress, getIcon, getShopImg, getMallId, getCategoryIds, getBrand, getCityBranchNum, getTelephone and the rest. It also takes the result from the response with getResult(). It uses the old AppApiContact names for the shops comment type and the shop share URL. It gates comment editing with Utils.checkIsLogin("", getActivity()) and converts coupon distances with Utils.convertCouponDistance. It fills the header pager through setDataList. The tag line comes straight from getTags(). The parking text is built inline. The code loops over getParking() as a list and formats R.string.park_info with each park's name, the shop address, the capacity and the charge. It joins the lines and writes the result back through setParkingInfo.

The cause is the project-wide rework. The detail bean now exposes public fields, with parking as an array and tags as keyTags. The constants, Utils, StringHelper and the pager adapter have new entry points. The neighbouring classes already use the new names, and OtherInfoView now takes ShopMallDetail. So this fragment is the one still calling APIs that no longer exist, and it must follow them.

Most of the work is a mechanical swap from getters to fields, and I want to keep every null and empty check exactly where it is. That covers the shopImg null check and the size() > 0 check in onHeadClick and updateBaseInfo, the empty mallId guard in onShowMall, the brand null and size checks before get(0).id, and the null-detail fallback to "" for the names passed to AllSameShopsActivity and ProductionListActivity. The pager index stays index % shopImg.size(). The Gson map for the preference-brand request must keep the keys "mall_id" and "categoryIds". Only the value sources change.

Two places are not mechanical. For tags I call StringHelper.formatTags on keyTags instead of showing a pre-joined string, so the shop and mall screens render tags the same way. For parking I could port the loop to the array. I would rather call StringHelper.formatParking so there is one formatter. The catch is that the old loop also passed the shop address into each line, and the helper only receives the parking array. I need to check what it prints, because that may change the text on screen. The guard becomes parking != null && parking.length > 0, and with no parking parkingInfo is still left unset.

The connected changes are the calls whose names moved. Both comment intents and the CommentController now take the new shops key. The share URL uses the new shop detail URL constant with the id. editComment gates on Utils.requireLogin. The coupon path uses calculateCouponDistances. The pager uses setImages. mGetDataListener.onGetShopData still receives mShopDetail, so its parameter type in the activity must match the new bean. That probably needs a look alongside the activity's own migration. I leave the city-branch span logic and its fixed offsets as they are. Its fragile assumption about string length is a separate issue from this migration.

A test should check that updateBaseInfo with a detail carrying two car parks sets a parkingInfo containing one formatted line per park, and that empty or null parking leaves it untouched. It should also check that the header click produces a PictureDetail whose index wraps modulo the image count, for example item 7 with 3 images gives 1. Next, editComment should start EditCommentActivity only when the login check passes, and with the shops type key. Finally, the preference-brand JSON should still carry mall_id and categoryIds taken from the detail.